The rating form's data binding is tied to unclear internal types, v1.s_2 and v1.t_2, and reads the observed rating state through an unclear accessor d(). The view model behind it, like several other bindings and view models in the app, also uses these types instead of the standard AndroidX lifecycle types. The rating form, and the other bindings, should observe and read their state through the standard lifecycle types, so the code is readable and fits the rest of the lifecycle tooling.

Right now the rating form binding casts the observed object to v1.s_2 in its local-field dispatch for field 0. It holds the view model's ratingState as a v1.t_2 and pulls the current RatingState out with d(). RatingViewModel is moving to extend ViewModel and expose ratingState as LiveData<RatingState>. Once that happens, the binding's local variable and its cast no longer line up with the field type, so the binding has to follow. I am switching the cast, the onChangeViewModelRatingState parameter and the local to LiveData, and reading with getValue(). That is the accessor the binding needs for the current value. I could keep the odd aliases and add adapters, but that would leave two names for the same thing. The sibling bindings (UnsupportedMessageBinding, MediaMessageBinding, DgItemClientImageBinding, o_2) are getting the same treatment, so using LiveData everywhere keeps them consistent.

The behaviour should not change. Only fieldId 0 marks the state dirty, a null ratingState still leaves viewModelRatingStateGet null, and the listeners are still attached only on the first bind pass. Other bindings and view models probably still reference the old types and need a look. A test should bind a RatingViewModel, push a new RatingState through its LiveData, and check that the form's text reflects it. It should also check that a null view model binds without crashing.